Several audio list activities still use bare literals where the Android framework defines named constants. The storage check before setting a ringtone compares against the string "mounted", the music-controls stub's inflated id is set to -1, and every context-menu entry passes 0 as its order. Comments have to explain what these values mean, and a reader has to know the framework to see it. I want the code to use the framework's own named constants, with comments updated to match, so the intent is clear on the page. Behaviour must not change.

Right now setAsRingtone checks external storage by testing "mounted".equals(Environment.getExternalStorageState()). The music-controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. In onCreateContextMenu, each menu.add call for track info, ringtone, notification sound, alarm sound and share passes 0 as the order argument. All of these work. They are magic values that match framework constants, so the code reads worse than it needs to, and the same pattern repeats in the sibling activities.

The fix is a direct substitution. I'll use Environment.MEDIA_MOUNTED, View.NO_ID and ContextMenu.NONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The View.NO_ID comment then only needs to say what NO_ID does: the inflated layout keeps its own root id. The javadoc above setAsRingtone can stop quoting "mounted" as a string. I'm not changing the group ids 1, 2, 3, 4 and 6 in this file. They are app-specific, and naming them would mean new constants kept in sync with the context-item handling, which is out of scope for this cleanup.

On edge cases, the order argument matters only if someone later assigns real orders. ContextMenu.NONE is the "no preference" value inherited from Menu, so entries keep insertion order, the same as today. The MEDIA_MOUNTED comparison keeps the constant on the left, as the literal did, so a null state still evaluates to false rather than throwing. The same substitutions belong in the other audio activities that carry the same stub and context-menu code, with their comments adjusted the same way.

No new behaviour needs testing. At most, an existing test of the context menu should still find the same items in the same order, with a mounted storage state still letting the ringtone flow proceed and any other state still refusing it. A compile check plus a quick visual check of the inflated controls' id is enough.